On the home tab, tapping the "more" icon in the header does nothing, even though its dropdown menu is prepared. Presenter results, such as notices and links, also never show up on the home screen. Both should work as users expect.

In HomeFragment, mPopupWindow is built and moreIv is looked up for it, but no click listener on moreIv ever calls showAsDropDown. The popup is therefore unreachable. The second fault is that isActive() returns a constant false. The presenter probably checks isActive() before it delivers results to the view, so every answer is dropped. I attach a click listener to moreIv beside the existing searchRL listener, and it shows the popup anchored below moreIv. I keep the popup itself as it is.

For isActive(), a flag that follows the view's lifecycle, mActive, is better than a constant true. A constant true would let late responses touch views that are already gone. I need to check where mActive is set and cleared, probably when the view is created and destroyed. A test should confirm that tapping moreIv shows the popup, and that isActive() is true while the view exists and false once it is torn down.